The coroutine-starting helpers reach into kotlinx.coroutines internals (internal ScopeCoroutine, thread-context update/restore, cancellable and undispatched start). Those are not a supported API and can break on any library upgrade. The helpers should build against the public API alone and keep their current behaviour.

Right now `startCoroutine` on `CoroutineScope` imports `ScopeCoroutine`, `updateThreadContext` and `restoreThreadContext` from `kotlinx.coroutines.internal`, plus `startCoroutineCancellable` and `startUndispatchedOrReturn` from `kotlinx.coroutines.intrinsics`. The scope-builder file has the same dependency through `ContextScope`, `ScopeCoroutine` and `startUndispatchedOrReturn`. I don't want to keep those imports. Instead I'm writing same-named equivalents in `app.coroutine` on top of public pieces like `AbstractCoroutine`, `handleCoroutineException` and `ThreadContextElement`. Because the names stay the same, call sites resolve to the package-local versions and their bodies barely change. `CoroutineStart.isLazy` is still marked `InternalCoroutinesApi`, so I opt in narrowly on this function and don't copy the check. `CoroutineScope`, `CoroutineStart`, `Job` and `ensureActive` now come from explicit `kotlinx.coroutines` imports.

The remaining work is in the semantics. A cancellable resume must turn a success into cancellation when the job is no longer active. A lazy start must run only on `start`. A scoped block has to hand its outcome, including children's failures, back to the caller rather than to the parent. Undispatched starts with thread-context elements still need a look. Tests should cover each of these cases.